The sheet dialogs style their windows in onStart through a scattered set of helpers with different names and import paths (applyWindowStyle, setStatusBar, setupWindow, applyStyle and others). Every dialog should call one shared entry point, so window styling stays consistent and is easier to find and change.

In this dialog, onStart takes dialog?.window and passes it, with requireContext(), to WindowUtils.applyWindowStyle, imported from util.WindowUtils. Other dialogs reach the same kind of styling through applyWindowStyle as a top-level function from the unnamed package, through WindowUtils.setStatusBar, applyTransparentStatusBar, adjustWindow or setupWindow, or through an applyStyle extension on the window. Because the names and packages differ, it is hard to tell whether these do the same thing. I am standardising every dialog on WindowUtils.setup(window, context) from unnamed.WindowUtils, and here that means changing both the import and the call. The call stays in onStart, where the window exists.

The real risk is behaviour. The old helpers may not all have done the same thing, for example the transparent status bar variant. Before removing them I still need to check that setup covers what each one did. PptFinishToAnswerDialog also needs the new import. A manual check that each sheet still shows its status bar and window layout correctly would pin this down.